The player activity builds some simple strings through opaque helper calls. These are the "Unsupported type" exception messages and the HTML "now / next" program banner. The helpers have unclear names like Y0.k_2.f and A0.c_2.m, so it is hard to tell what text ends up on screen or in a crash report. The EPG update code also reads the first entry's title twice into two variables and never uses one of them. I want these spots to read as plain string building, with the same output and no dead locals.

Two places throw an IllegalStateException for an unsupported media type. Today they pass "Unsupported type: " and the int type through Y0.k_2.f, and it is unclear what that helper does beyond joining the two. Probably it just concatenates, so plain concatenation with + should give the same message. I still want to look at f's body to confirm it adds no formatting or prefix of its own.

In the EPG refresh branch, firstTitle and currentTitle both come from ((HashMap) epgEntries.get(0)).get("title"). Only currentTitle is used afterward, so firstTitle can go. The banner text is built by A0.c_2.m, which appears to return a builder seeded with its arguments. The code then appends nextTitle, "</b> ", nextTime and "</font>". One concatenated expression with the same literals in the same order is easier to read. It keeps the exact colours (#08BF61, #F6A607), the " NEXT: " label and the spacing, and the result still goes through Html.fromHtml into programInfoText. One edge case is a null title, or nextTitle and nextTime being "" when there is no next entry. With concatenation a null renders as "null", and so does a StringBuilder append, so behaviour should match. That assumes c_2.m also appends null the same way, which I'd check. I'll leave the helpers in place because other callers may still use them.

A test should feed a one-entry and a two-entry EPG list. It should then assert that the banner HTML string matches character for character, including the empty next-slot case. A second check is that asking for an unknown source type yields the message "Unsupported type: " followed by the number.